The settings screen opens database cursors to load the user's profile and the country and state lists for the dropdowns, and it never closes them. Each visit leaks cursors, which can cause warnings and growing resource use. Release them once their data has been read.

In SettingsFragment the profile cursor is read for the country and USR_STATE_ID values and then left open while the view setup carries on. The same happens with countryCursor and stateCursor: each loop walks the rows with moveToNext into countryList or stateList, and then the cursor is abandoned. Nothing else reads these cursors after their loops, so they only hold database resources until they are finalized. The fix is to close each one right after its last read: the profile cursor after stateId is taken, and the country and state cursors after their loops.

For the two list cursors I guard with a null check outside the loop's if block. A null cursor is possible, and an empty but non-null cursor still has to be closed. The profile cursor is used directly without a null check earlier, so closing it unguarded adds no new risk. I could use try/finally, but a straight close after the reads is enough here. I should check that the state cursor query isn't run again, for example when the country changes, without its own close. A test can open the screen repeatedly and confirm that no leaked-cursor warnings appear and the dropdowns still fill.